Geocoding in the search view can crash the app with a NullPointerException. This happens when a new search geocode starts, or the search is cancelled, after an earlier lookup has already ended early because the address had no formatted form. After such an early exit the manager still believes a search lookup is running. Cancelling or restarting should work whatever state the previous lookup ended in, and a lookup that finishes this way should no longer count as running.

Right now, both the restart path and `cancelSearchViewGeocoding` check `isSearchGeoCodingRunning`. If it is set, they cancel the "carnet::geocoder" tasks and then call straight through `currentSearchGeoModel.get()` and `currentCancelledCallback.get()`. The task body has an early-return branch for when `model.getAddress().hasFormattedAddress()` is false. That branch clears the model's geocoding flag and reports failure, but it never resets the shared state. So the running flag stays true while the referenced model and callback belong to a finished lookup. Those references are not necessarily null after that, but nothing guarantees it either, and dereferencing them blindly is fragile. My plan is two changes. First, the early-return branch resets the running flag and clears both references. Second, both cancel sites read the references into locals and null-check them before use.

One subtlety is that the early exit can run after a cancel has already interrupted this thread. In that case a newer lookup may have installed its own model and callback, and a blind reset would wipe them. So I only clear the state when `Thread.currentThread().isInterrupted()` is false. The null checks are still worth having even with the reset, because the check-then-read on the atomics is not one atomic step. Tests should cover three things. A lookup with no formatted address leaves the manager not running. A restart or a cancel afterwards does not throw. An interrupted early exit leaves a newer lookup's state untouched. The normal success path probably needs a look to confirm it already resets state.